The left-hand game menu in the lottery home screen marks its final entry through a property on the menu item bean. That property is being renamed to a boolean-style name on the bean. This screen has to follow the rename so it still compiles and still flags only the last entry.

Right now the left-menu loader builds `listItem` from the first element of each pair in `it.data`. It then walks the list with `onEachIndexed` and sets `bean.last` to true only where `index == listItem.size - 1`. The bean's flag is being renamed to `isLast` so it reads as the boolean it is, and this assignment has to move to the new name. Otherwise the file no longer compiles. The logic stays the same: every entry gets the flag assigned, only the final index is true, and an empty list sets nothing, as the existing comment says.

The other readers of the flag, probably the left adapter's bind code and any layout binding, need a look so they use `isLast` too. Kotlin's getter naming for `is`-prefixed properties could matter if Java or data binding touches the flag. A check should pin down that with several items only the last one has `isLast` true, that a single item is flagged, and that an empty list still gets no background shadow.